RootLambda19 still carries a branch for id 9 that acts on a tapped code row through a QaQueueDb delegate the project does not provide, and nothing creates that id. The class should build with only the branches the app actually uses, while that body stays on hand for reference.

RootLambda19 dispatches on classId and casts first and p1 to the types each branch expects. Branch 9 casts first to a nullable QaQueueDb and p1 to CodeRowUi. It then calls the row id through it.dbDelegate, which is cast to (String) -> Any?. As far as I can tell, that delegate lives nowhere in the project. Nothing constructs id 9 either, since the passwords list copies a tapped code through liveCodes' action instead. So the branch is dead, and it holds the class to a member that does not exist. I could stub dbDelegate on QaQueueDb to make it compile, but that would invent behaviour nobody calls.

Instead I am moving the body verbatim into its own function in a separate file that stays out of the build. I am also adding a line to the class header saying where id 9 went. Branches 8 and 10 keep their bodies untouched. What a stray classId 9 now hits depends on the when's fallback, and that still needs a look. A test should pin that branch 8 still writes p1 into the MutableFloatState. It should also confirm that the remaining ids still dispatch as before.